The product video list misbehaves in several ways. Scrolling shows the wrong video thumbnail in a row because rows get reused. Opening the screen again and again keeps building up memory and native resources. Row layouts ignore the list's sizing. When a video's duration can't be read, resources are leaked. Each row should always show the frame from its own video. Resources should not pile up across adapter instances or failed reads. Rows should lay out correctly inside the list. This matters because users see mismatched thumbnails, and long sessions get slower or crash.

Right now the adapter's constructor builds a new Picasso instance, with a VideoRequestHandler attached, every time it runs. Each Picasso instance has its own memory cache, dispatcher and threads, and nothing ever shuts them down. So every time the product list is rebuilt, another full image pipeline is created and left behind. I'd rather build it once and keep it in a static field, shared by every adapter. Because it is built from context.getApplicationContext(), the static reference doesn't hold on to an activity. The first adapter's VideoRequestHandler is the one that gets registered. That seems fine because the handler appears to carry no per-adapter state, though I should check that class to be sure. Moving Picasso into an application-level singleton would be tidier, but it would mean changing other files, so a lazy static inside this class keeps the change local.

In onCreateViewHolder the row is inflated with a null parent. That throws away the root layout params from layout_product_fab_row, so width and margins aren't applied the way the RecyclerView expects. Inflating with the parent and attachToRoot set to false is the standard fix.

setUpThubnail starts an AsyncTask that grabs a frame with MediaMetadataRetriever and, in onPostExecute, writes it straight into the ImageView. RecyclerView reuses holders, so by the time a slow frame grab finishes, that ImageView may already be bound to another video. The late result then overwrites the right thumbnail. I'll tag the ImageView with the URL it was asked to load, using R.id.ivThumbnail as the tag key since that id already exists. In onPostExecute I'll compare the stored tag with the URL the task captured, using Objects.equals so a null URL doesn't throw, and skip the update when they differ. Cancelling the task when the view is rebound would also work, but it would mean keeping track of tasks per holder. The tag check is smaller and handles the problem directly. The early return also skips the padding, scale-type and progress/frame changes that follow, and that's right, because those belong to the binding that is now current.

Inside doInBackground, the retriever is created within the try and never released, so every thumbnail leaks a native retriever. I'll create it before the try and release it in a finally block. release() is declared to throw IOException, which is why it gets its own small try/catch, the same way the duration code already does it.

The duration helper calls release() only after setDataSource, extractMetadata and Long.parseLong have all succeeded. A bad URL or a missing or non-numeric duration throws before that point and leaks the retriever. Wrapping those calls in try/finally fixes this. The exception still reaches callers just as it does today, and the comment about throwing still holds. convertDuration becomes a local declared before the try, so it can be used after the finally for convertMillieToHMmSs.

For tests, I'd bind two holders to different URLs on the same ImageView and finish the first task last. The ImageView should keep the second bitmap. Creating several adapters should give the same picassoInstance each time. With a URL that fails, the duration helper should still release its retriever and still throw. A row inflated in a RecyclerView should keep the root layout params from the XML.